The UI content lambdas implement opaque interfaces such as k5.f_2 and return V4.z_2.a as their unit value. That makes them hard to read and ties them to unclear names. They should use the standard Kotlin function interfaces and Unit, with behaviour left unchanged.

AnimatedVisibilityContent implements k5.f_2. Its three-argument invoke takes scope, composer and changed. It draws the background, then the animated logo mark, closes the group with p(true) and returns V4.z_2.a. Judging by the arity and the return, k5.f_2 is probably a three-argument function type and V4.z_2.a the unit singleton, but I should confirm both before swapping. I'll make the class implement Function3<Object, Object, Object, Object> and return Unit.INSTANCE. The invoke signature and body stay as they are. I'm not adding a typed wrapper, because callers hand these objects around as plain function values and Object generics keep the erased signature the same.

Other classes that do the same thing need the same treatment so the types still line up. That includes VisibilityAction, BoxWithConstraintsContent, LazyListContent and CardContent. Their fields and parameters typed k5.c_2 or k5.a_2 become Function1 or Function0. Any call sites that still expect the old interfaces need a look. A test should check that invoke still returns the Unit singleton and that the composable output is unchanged.